The coroutine context fold-step class and the linked context class have opaque names: c_2 with a field g and companions h and i, and d_2. Their own doc comments have to explain what each letter means. Anyone reading CombinedContext-style logic or the toString and plus fold steps has to decode these names first. I want these types and members to have descriptive names that say what they are, with no change in behaviour, so the code can be read and maintained.

Right now c_2 is a two-argument Lambda whose int field g picks the behaviour. With 0 it appends an element's text to an accumulated string. With any other value it does the per-element step of adding contexts: it builds d_2 chains and moves any ContinuationInterceptor to the outermost position. The two shared instances are h (kind 0) and i (kind 1). d_2 is the linked context with fields element and left, and its toString folds with c_2.h. The doc comment on d_2's fold also mentions c_2.i. The names say nothing, so I am renaming only. c_2 becomes ContextFoldStep, g becomes kind, h becomes TO_STRING, i becomes PLUS, and d_2 becomes CombinedContext.

I am keeping the int discriminator instead of splitting the class into two lambdas or an enum. That keeps the change a pure rename and leaves the fields and companions as @JvmField. Everything that refers to these names has to move with them. That covers the constructors in the plus branch, the `is`/`as?` checks, the local size extension, `this@d_2`, the toString call, and both doc comments. Any other callers in the project probably need the same update, and I still need to check for them. A test should check that toString output and plus results are the same as before, in particular that the interceptor stays last in fold order and that equals and hashCode behave as before.